Across the app, views are still looked up with an explicit cast in front of every findViewById call, such as a cast to LinearLayout or ImageView. These casts are redundant now that the lookup returns the target type generically. They clutter the code and trigger IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Homescreen.onCreate, each navigation tile is cast to LinearLayout before it is assigned to its field: ueberUnsButton, ausbildungButton, gastzugangButton, pruefungButton, themenButton, statistikButton and kontakt. The anleitung and gotoforum icons are cast to ImageView. Since the API level the project compiles against, findViewById is probably generic and infers the type from the assignment target, so the casts add nothing but noise. The adapters' ViewHolderKlasse constructors, the dialog lookups and Pruefungen_view_pager have the same pattern. I want to clean them all in one pass so the codebase stays consistent.

The inferred type comes from the declared field type, so a mismatch between the layout and a field still fails at runtime with a ClassCastException, just as it did with the explicit cast. Casts that narrow to a subtype of the declared variable would be lost, but here each cast matches its target's type, so nothing narrows. I leave the odd indentation on the first line alone because this is purely a cast removal. No new tests are needed. A build plus a smoke run of each screen and dialog should confirm the lookups still resolve.